Arch4D initialises its state, display and pointType fields with bare numbers (0, 30, 0). A reader cannot tell what they mean without decoding bit values from a comment. The defaults should read in terms of the named states and flags, with unchanged behaviour.

Right now `state` starts at 0, `display` at 30 and `pointType` at 0. The only explanation is a doc comment saying 30 = DOT|TRIANGLE|COLOURED|PLAT. The rest of the code is moving from literal flag sums to the named constants on ArchSolid and ArchWedgeSolid, so these defaults should follow. I will write `state` as REFLECTION_STATE, which is declared as 0 right below it, so the value is the same. I will write `display` as the OR of the four flags the comment already lists. I will write `pointType` as NORMAL_PT.

I'm using OR rather than + for `display` so it matches the comment and reads as bit flags. Declaring REFLECTION_STATE after the field is fine because it is a static final compile-time constant. I still need to confirm that NORMAL_PT is 0 and that DOT, TRIANGLE, COLOURED and PLAT are visible here and OR to 30. A test should check that a fresh Arch4D has `display` == 30, `state` == 0 and the same `pointType` as before.